The settings screen can get stuck on its loading dialog. If I leave the screen while settings are still loading and come back, nothing asks the gimbal again, so the dialog stays up forever. The same happens when the gimbal tells the app to reload its parameters: one request goes out, and if that reply is lost the screen never becomes ready. Loading should always carry on until every setting has been read.

Right now a PollingTask thread drives checkLoadState until pitch, roll, yaw and trim have all replied, and the static polling flag tracks whether that loop is alive. The flag is set only after the thread is started. Since the loop probably reads polling, it can see false and quit at once. The flag is also not volatile, so the worker may never see a change made on the UI thread. onResume does nothing, so if polling has stopped (probably in onPause or on exit) while settingsReady is false, nothing restarts it. settingsReady is static and outlives the activity, so it can be true from an earlier visit while this visit's loadingDialog is still showing. I therefore restart when polling is off and either settingsReady is false or the dialog is showing. The handler branch that sets settingsReady to false and sends a single 0x85 request has the same gap: without a live loop there is no retry.

I'll make polling volatile, set it before starting the thread in the initial load, and add a small startPolling helper. onResume and the reload branch call it only when polling is false, so they don't start a second thread. This is guarded by flag checks, not a lock. Start and resume both run on the UI thread, but whether a PollingTask that is winding down can overlap a new one still needs a look. A test should cover leaving mid-load and coming back, a reload request after the screen is ready, and that no duplicate threads start.